The reader's search panel only searches the subtitle's original timed cues, and choosing a hit leaves the app to open the video on YouTube. It never moves to the match inside the reader. Once the text has been edited or cleaned, or while in the study view, the search does not cover what the reader actually shows. Its query and results also live only inside the panel.

Search should find matches in whatever text is on screen, jump to the chosen one, and let me step through results in the results bar.

Separately, from a paragraph's menu I want to find where that paragraph sits among the original segments. Each segment found should show its moment, open YouTube there, and be jumpable in the reader.

Today OriginalSegmentsSearch builds thirteen states in a local remember keyed on subtitle.id. It hands them to RegexSearchTask in HighlightMode.ORIGINAL against the parsed cues and subtitle.content. The plain results list it passes to FindPanelComposable is always empty. A chosen hit only calls openYoutubeAt at its cue's start, so nothing in the reader moves and the results bar never learns about the search. Its only reading of the view model is a copy of uiState pushed in just before searching.

The cause is that the search has two jobs tangled together: searching the reader's text and locating a passage in the original video. Since its state is private, the results bar, the jump logic and the paragraph menu cannot reach it. I am splitting it in two. ReaderTextSearch becomes the reader's own search. It uses the query, match case, searched, error and both result lists, which now sit on ReaderScreenStates. Its segments are the parsed cues only while studyContent is blank, because until the text is edited the paragraphs are the segments. Otherwise the list is empty and RegexSearchTask falls back to the text's paragraphs, or to the study text in STUDY mode. Choosing a result goes through SearchStepHandler, built per result list, with one kind for segments and two for plain results. It closes the panel, jumps, and fills states.results, which the results bar already watches. I could have kept the local remember and only changed the click to scroll, but then previous and next would have nothing to navigate.

The second job becomes searchInOriginal, an extension on ReaderScreenStates. It takes a range in the reader's text and runs SearchActionTask over the parsed cues. ReaderOriginalResults shows what it finds in an AlertDialog. Each row gets the moment, which opens YouTube through ShareSubtitleAction, plus the excerpt and the place. Tapping a row jumps via ReaderSeekAction into the paragraphs. The dialog's height is capped so a long list scrolls.

There are edge cases. The range has to be counted in the view model's text, because that is what the task reads. When end passes the length of uiState's content I return early rather than slice out of bounds. Dismissing the dialog and the Close button both reset originalResultsOpen through StateAction. An empty result list shows the no-results string instead of an empty column. The panel's "no results" state requires searched true, no error, and both lists empty, so an error message is not hidden behind it.

Other code has to follow. ReaderScreenStates gains the new states. ReaderResultsBar's onJump changes to carry either a start in the text or a segment index, and for SegmentSearchResults it jumps to the active result's segmentIndex. ReaderPage scrolls to that segment directly, mounts ReaderOriginalResults, and passes listState to the panel. The paragraph menu gets a "search original" item, and its YouTube item moves to ShareSubtitleAction. The bar probably also needs a way to reopen the panel. The argument order of SearchResultsBar changes as well, so its callers still need a look.

A test should check the following. A search on unedited text yields segment results whose selection scrolls to the right segment index. After an edit, the same query yields plain results and no segment results. Previous and next move the active match. searchInOriginal with an end beyond the content length leaves originalResultsOpen false. A found segment opens YouTube at its cue's start.